The provider connection class, and several other driver classes, carry prose comments: a class header, and notes on getProperty, the last-request headers, execute and post. These restate what the code plainly does or describe details that can drift from it. The maintainer wants them removed across these classes so the code reads on its own, with behaviour, signatures and visibility exactly as today.

Right now ProviderConnection opens with a class comment describing its settings, the schema it serves through a cache, and its GraphQL transport. It also has short notes on getProperty (case-insensitive lookup, null when unset), on the headers field (last request's headers and status line), on execute (returns "data" and raises HTTP and GraphQL errors) and on post (gzip handling through StreamCopyTask). None of this affects what runs. The problem is upkeep: each note has to be checked whenever the method changes, and some of them probably just echo the method name.

I am deleting these comments outright rather than rewriting them. Rewriting would still leave text that has to track the code. The same sweep covers StagedUploader, FieldTree and GraphQLQueryBuilder. It is selective, though: in GraphQLQueryBuilder the note on argumentPath stays, because it records a reason, namely that a path such as product(id:) takes no search, which the code alone does not show. I must not touch imports, field initialisers or method bodies here, including the way getProperty lowercases the key, execute, and the header reset in post. Since nothing executable changes, no new test applies. The project should compile unchanged and the existing tests should pass as before.